The inspection report writer no longer fits the reworked report model. It still reads item notes and images straight off the item, takes the report title and fallback name from configuration objects that are gone, reads pictures with the old collection accessor, and overrides base-writer hooks under their old names. Generated inspection reports need to work again with the new model. Item notes and photos should come from the item's comment. Titles should keep their "Inspection Report" fallback, and the closing "End of Report" block should still be placed correctly. This matters because printing a report is the app's main output.

Today InspectionReportWriter builds its title page, page headers, item bodies and closing block from accessors the model no longer offers in this form. The item body calls renderImages with item.getImages() and renderHtml with item.getNotes(). The title lines use reportConfig.getTitle(), and the fallback name comes from companyConfig.getDateFormat(). The first property picture is read with pc.get(0). The model now keeps an item's text and pictures under a single Comment, and collections hand out elements through getPart. HtmlRenderer has already moved to getPart and to sections, so this writer is the piece that lags behind.

For items I plan to go through Item.getComment(), which reads the first comment once and caches it. Notes become item.getComment().loadFromDatabase(). The picture collection handed to renderImages becomes item.getComment().saveToDatabase(). Those accessor names are unclear for what they return, but Item.hasComment uses them the same way, with loadFromDatabase giving text and saveToDatabase something with a size, so I follow that usage. One edge case: getComment adds a new Comment when an item has none. Items without a comment are probably filtered out through isExcluded before they reach the writer, but I still need to check that the print path never calls getComment on such an item and writes to the file as a side effect.

The title text in buildTitleText and in the page header moves to options.saveToDatabase(). The empty-string check stays, so an empty value still falls back to "Inspection Report" on the title page and to "Inspection Report: " plus the property text in the header. The client-name fallback moves from companyConfig to settings.getDateFormat(). That applies in the title, in the later "for" block, and in the closing credits, and the condition that decides whether credits appear keeps its shape. I keep these as plain substitutions and do not restructure the layout, because the spacing and order of elements are what readers expect to see.

Some signatures have to follow the base class. buildTitleText now also declares IOException, since openTemplate and imageFromStream can probably raise it. The base ReportWriter hooks are renamed. The page-counter method that draws the footer text is overridden as buildBodyBlock, and the "End of Report" element becomes buildFooterElement. I need to check that ReportWriter declares exactly these names and throws clauses and that its caller still puts each block where it belongs, because under @Override a mismatched name would not compile. The old addSpacing(10) after "End of Report" changes to addBelow with a SpacerElement of height 10, which keeps the 10-point gap without relying on the helper.

Other pieces need a look as well. HtmlRenderer's picture loops now catch SQLException rather than IOException. Any caller of renderImages or renderSections has to pass the new types, and the other report writers probably need the same accessor and hook changes. The "for" block in the second title-style method needs the same settings fallback so the two pages agree.

For tests, the new ReportTest sets up a report from the bundled template, and that gives a base. I would pin down four things. An item with comment text and pictures produces a body with the notes indented to x 20 and the images group at x 5. An empty title falls back to "Inspection Report". When both the client name and the settings value are empty, the closing block has only "End of Report". Rendering an item does not add a comment to an item that had none.